The hand-written view bindings in app.binding, such as the manual-entry screen binding, look up view and layout ids through app.barcode.ViewIds and app.barcode.LayoutIds and not through the app's generated resource class. These two classes are a second source of truth for resource ids. They can drift from the real resources, and then the bindings may fail to find views or may inflate the wrong layout. The bindings should take their ids directly from the app's real generated resources, com.se.eeo.R, so they always match what is compiled into the app.

ManualEntryBinding.bind walks a nested chain of ViewBinder.findChildViewById calls. In order it looks for appBarLayout, manualEntryRecyclerView, manualEntryScrollView, submit and toolbar, reading each id from ViewIds. If all are found, it casts the root to ConstraintLayout and builds the binding. inflate reads the layout from LayoutIds.sebarcode_activity_manual_entry. It inflates without attaching, so that bind receives the layout's own root, and it adds the view to the parent only when attachToParent is true. The ids themselves are the problem. If ViewIds or LayoutIds ever hold values that differ from what aapt assigns, the lookup for a mismatched id returns null and bind falls through to its failure path.

The fix is to import com.se.eeo.R and read the ids as R.id.* and R.layout.*. I keep the nesting order, the casts and the inflate/attach logic exactly as they are. The change is only to where the ids come from.

I could have regenerated or resynced ViewIds instead. That keeps the duplication in place, so it doesn't remove the risk. The same swap is needed in ReaderBinding, ManualEntryItemBinding and HelpDialogBinding. Once nothing references app.barcode.ViewIds and LayoutIds, they can probably go, but I still need to check whether other code uses them. The Kotlin HelpDialog also needs a look so that the field names it reads from its binding match the binding class.

A test should inflate each layout through its binding and assert that every field is non-null. It should also assert that the root has the expected type. That catches any id that doesn't resolve to a real child of the layout.